The mock exam contract describes parameters that no longer match what the model and API actually take. Fetching mock data is keyed by subjectId, and sign-up by subjectId, phone and address. The contract should use a mock id and the user's id, nickname and auth key, so callers pass the right values.

IMockPresenter.getMockData currently takes a subjectId. IMockModel.getMockData takes subjectId and userId, and toSingUp takes mockId, subjectId, phone and address. TGMockModel implements these with differently named parameters: examType and paperId, and userId, paperId, userName and userPhone. It forwards them straight to the API's getMockData and toSingUp. So the interface says one thing, the implementation assumes another, and anyone writing a presenter against the contract would be guided to pass a subject id and phone/address where the request expects something else. I'm rewriting the contract so getMockData takes mockId and userId, and toSingUp takes mockId, userId, nickName and userAuthKey. I'm also correcting the javadoc on the presenter methods so it says which values the implementation must supply.

The order of the types doesn't change: int, int and then int, int, String, String. That means the compiler won't catch a caller that still passes old meanings in old positions. Every presenter implementation and call site probably needs a look. TGMockModel is renamed to match, and its getMockData still swaps the order when calling the API, userId first and then mockId. A test should check that the model sends userId and mockId to the API in that order, and sends all four sign-up fields to the right slots.